findAllLogAgree only works on Windows. On Linux or macOS, and also when the classpath directory has spaces or other URL-encoded characters in its path, it finds no Agree subclasses, or it builds wrong class names. The lookup should work on any operating system and with any install location, so that the same build runs everywhere.

Right now findAllLogAgree takes the classpath root from getResource("/").getFile() and strips the first slash. That turns "/C:/..." into a usable Windows path, but on Unix it turns "/home/..." into the relative "home/...". getFile() also leaves percent-encoding in place, so a space shows up as "%20" and the File points to nothing real. After that, the prefix gets a literal backslash, and setSubList turns the path into a class name by replacing backslashes with dots. On Unix the prefix never matches and no separators get converted. Class.forName fails, and the empty catch hides it.

I'll build the File from the URL's toURI(). That decodes the path and handles drive letters properly, with no string slicing. The checked URISyntaxException gets caught, and the method returns an empty list, which matches how the method already treats failures. The prefix and the replacement both switch to File.separator and File.separatorChar, so they agree with what File.getPath() returns. A test should run on a non-Windows layout, and also from a directory whose name has a space. It should check that the sorted Agree subclasses are found, with correct dotted names, and that Agree itself is left out. One thing still needs a check: whether a jar-packaged classpath matters here. In that case toURI() would not give a plain directory.